On API 21 and above, getting the hosting screen from a view crashes with a ClassCastException when the view sits in a dialog or has its own theme. In those cases its context only wraps the activity. The lookup should return the real activity, because order rows in a dialog need it to find their screen.

On API 21 and above, ContextUtils.getActivity casts view.getContext() straight to Activity. That only works when the view was inflated directly against the activity. A Dialog builds its own themed context around the activity, and so does a view with its own theme, so getContext() returns a wrapper and the cast throws. Below 21 the method asks APP for the current activity, and I am leaving that branch alone. I don't want to use that branch for every version, since it gives the foreground activity, not the one that owns the view.

The fix is to unwrap: while the context is not an Activity but is a ContextWrapper, step to getBaseContext(). The loop ends at the first Activity, or at a context that is neither. In the second case the cast still fails, which seems acceptable for a view with no activity behind it. The test should build a View from a new Dialog(activity).getContext() and assert that getActivity returns that same activity instance.